The FeedManager and ServiceManager parameters in the feed factories and the conference-status service factory go by inconsistent, misleading names such as eventManager, module, facade, ntss, executor and listener. That makes the code harder to read. Every factory should use one clear, uniform parameter name per type.

In the conference-status service factory, createService takes a FeedManager but calls it eventManager. It uses that parameter to register an FdpConferenceStatusFeedFactory and then to fetch the "conferencestatus" feed, casting it to FdpConferenceStatusFeed. The name suggests an event system, not the feed registry it actually is. The same drift appears across the feed factories' newInstance methods and the FdpConferenceStatusFeed constructor, where the ServiceManager shows up as executor, ntss, listener or svcManager. I'm renaming these to feedManager and serviceManager, matching the types, which some factories already use.

This is purely a parameter rename. Java parameter names are not part of the signature, so overrides, callers and the cast stay valid and behaviour is unchanged. I'll apply the same rename to the other factories and constructors that still carry odd names, then grep the project for leftovers. No new test is needed beyond confirming the build compiles and existing feed-creation tests still pass.